The hand-drawn area measurement on the beta map needs test coverage across every area unit a user can pick in settings, so that a change of setting shows the area correctly formatted in that unit. The perimeter must follow the chosen distance unit. Without this, unit conversion mistakes can go unnoticed.

The map jobs tests already cover saving and finishing area measurements, checking that "AREA_MEASURE" is stored and that the activity finishes. Nothing pins down how the area value text looks once a user changes the area unit preference. I want one test that draws a known shape and checks the displayed text for each stored unit code. Drawing a square of 100 m per side at the equator with DEGREE gives exactly one hectare, which makes the expected values easy to derive: 10000.00 m², 0.01 km², 2.47 acre, 1.00 ha, 11959.90 yd² and 107639.10 ft². The "areaUnit" codes are 9, 10, 11, 12, 14 and 15.

Within one activity I loop over the units. For each one I set the preference, call applySettings and refreshMeasurements, and read getAreaValueText from the info layout. This also checks that a settings change takes effect without reopening the map. Finally I set "dis_per_unit" to 15 and check that the 400 m perimeter reads "1312.34 ft". That confirms the distance value uses its own preference, separate from the area unit.